The IMU service saves each minute of accelerometer and gyroscope samples as ACC and GYRO events. Those events sometimes get the wrong start and end dates, often the next minute's window rather than the minute the samples came from. Each saved event should carry the window its samples belong to, so its key and dates line up with the data and with the events around it.

Right now processQueue copies _acc_data and _gyro_data into the _process fields and then starts a background thread. That thread reads mtimestart when it runs, to set startDate, endDate (mtimestart plus 60000) and the key. The comment there already says the caller clears the live buffers after this call, and the caller probably moves mtimestart to the new minute then as well. The thread may not run until after that, so it reads the moved value. The samples go out labelled with the wrong minute.

My fix is to copy mtimestart into a final local, start, in processQueue before the thread is created, and to use it for end and both startDate values. That ties the window to the moment the snapshot is taken. A volatile field or a lock would not help, because the caller is meant to move mtimestart. A local also keeps each thread's window separate when one save runs late. I'll update the comment to say mtimestart moves too.

The test should send samples over two minutes and check that the ACC and GYRO events for each carry the start and start plus 60000 of the minute they were sampled in.